The browser activity's permission handling uses bare numbers for its request codes: 2 for storage during video capture or gallery picking, and 3 for camera. The code that asks for a permission and the code that handles the result have to agree on these numbers, but nothing ties them together or to the request codes the shared SystemUtil helpers use. Please make the camera and storage-for-media flows use the shared named request codes in both places, with comments updated to match. Granted, denied and empty results must still resume or cancel the pending action exactly as they do now.

Today onRequestPermissionsResult switches on raw integers. Case 6 resumes a pending download once storage is granted. Case 2 handles storage for video capture or the gallery picker. Case 3 handles the camera. When the camera is granted, the pending launcher chosen by pendingPermissionAction runs again. Video and gallery then check WRITE_EXTERNAL_STORAGE and may call requestStoragePermission(2), so their result comes back through case 2. requestCameraPermission passes a literal 3 into SystemUtil.requestPermissionWithRationale. The comments at the top of the switch, in the camera branch and inside requestCameraPermission all describe the codes by number.

The problem is that the pairing exists only in my head and in those comments. A request sent with one literal has to land on a case label with the same literal, and nothing checks it. If someone changes one side or adds a new code that collides, a grant could resume the wrong action or none at all. SystemUtil already owns the request-with-rationale helper, and it probably already exposes WRITE_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. Using those names on both the request side and the case labels makes the link explicit and keeps one source of truth.

I could add private constants in this activity instead, but that would give a second set of names next to the shared ones the helper is built around. Referencing SystemUtil's constants is better. Because both the requests and the case labels switch together, routing stays internally consistent whatever their actual values are. I still need to confirm three things. First, they are static final ints, since switch labels must be compile-time constants. Second, neither equals 6, because a duplicate label would not compile and overlapping codes would be ambiguous. Third, SystemUtil or other callers do not rely on those constants meaning something else. I leave the download code 6 and the pendingPermissionAction values as they are, since this task covers only the camera and media-storage flows.

The comments need rewording so they name the constants instead of numbers. The top-of-switch summary, the note in the camera branch about the follow-up storage request, and the note on requestCameraPermission should all say how the camera flow chains into the storage case. The behavioural text about denials stays the same: a denied or empty result does not resume the action, and for these two codes it answers any pending filePathCallback with null.

A test should pin down the routing end to end. Requesting the camera for video or gallery, then granting it, should lead to a storage request with the shared storage code. Granting that should open the video camera or media picker. Denying either permission, or delivering an empty grantResults, should leave the action unresumed and deliver null to filePathCallback. The download path under code 6 should behave as before.